In the coupon adapter, the inner handler for the balance-payment response is called PayTask2. The name doesn't say what it does, and it reads like a leftover duplicate. It should get a descriptive name that shows it handles paying an order from the account balance, so the code is easier to follow and maintain.

When the user enters their pay password in the dialog, the adapter dismisses the dialog and calls ApiRequests.payBalance with the order number, the trimmed password text, and a new PayTask2. PayTask2 is an inner class extending ApiResponseHandler. Its constructor passes the context to the superclass and shows a "正在支付,请稍候..." loading message. The trailing "2" carries no meaning, and nothing in the name ties it to balance payment. I'll rename the class and its constructor to BalancePayTask, which matches the payBalance call it serves.

This is a pure rename, so behaviour stays the same: same superclass, same loading text, same call site. The work is to update the class declaration, the constructor, and the single instantiation in the password callback. Because the class is package-private, other files in the same package could refer to it. That probably isn't the case, but I'll search the project for PayTask2 before finishing. No new test is needed beyond confirming that the project still compiles.